Several Robolectric tests each carry their own copy of the code that drains the services the app asked to start and runs the task-queue service for each request. The copies have drifted: some advance the main looper first and some do not. I want one shared way, on the app driver, to run the queue service, so each test reads simply and behaves the same.

Right now the card refund test drains `shadowOf(app).nextStartedService` with `generateSequence`, keeps only intents whose component is `QueueService`, builds and starts that service for each one, and then settles. Robolectric only records start requests, so without this the receipt never reaches the fake server. The same block appears in the sales report, plain refund, loyalty and queued upload tests, and in `OfflineSteps.runStartedServices`. The loyalty and sales report copies, `OfflineSteps` and the queued upload test first idle the main looper for six seconds; the card refund and plain refund copies skip that step.

`OfflineSteps.runStartedServices` already looks like a shared home, but it belongs to the offline queue tests. Tests in the invoices and loyalty packages already depend on `AppDriver`, so the helper goes there, and `OfflineSteps` just delegates to it. The shared helper will probably do the looper idle too. Applying that to the refund tests should be harmless, but I need to confirm the receipt still arrives exactly once. Each caller then drops its now-unused Robolectric, `QueueService`, `Looper` and `Duration` imports. The card refund test should still require a single text receipt with payment id `bill-6-tender` and the expected phone digits.